Some parameters in TaggedCallback have generic, type-derived names such as materialCardView, editText, imageView, materialCardView2 and obj. These say nothing about each value's role. The class should use names that describe purpose, such as the rename dialog's input field, so readers can follow it without tracing every caller.

The four-argument TaggedCallback constructor sets kind to 0 and stores only the EditText in target. The other three parameters are unused. Judging by DialogClickListener's kind 0 case, which reads the EditText from the owner's target to rename a video, these parameters are probably the dialog card, the name input, a close icon and a save button. I will call them dialogCard, nameInput, closeButton and saveButton. onSuccess only counts down a CountDownLatch held in target, so its parameter becomes result.

This is a rename only. Fields, kind values and signatures by type stay as they are, so callers need no edits. I am renaming rather than dropping the unused constructor parameters because removing them would change the signature and every call site. Other files get the same kind of renaming in the same pass. A test only needs to confirm that behaviour is unchanged: the constructor still stores the EditText as target, and onSuccess still decrements the latch.